The response adapters, including the one that builds TrendingCollectionsData2 from a single trendingCollections field, guard their arguments and their parsed fields through helpers on zn.a_2 whose names (Y, V) say nothing about what they check. Anyone reading or debugging these adapters has to look up the helper to learn that these are null checks. I want every adapter to use the standard, self-describing Kotlin runtime null checks instead. Behaviour should stay the same: null arguments and missing required fields still fail.

Today the TrendingCollectionsAdapter read method calls zn.a_2.Y on reader and customScalarAdapters, each with a name string. It then loops while a0 returns 0, overwriting trendingCollections, and calls zn.a_2.V on the result before building TrendingCollectionsData2. The write method runs Y on writer, customScalarAdapters and the cast value. From the call shapes, Y is probably a parameter null check and V a plain non-null assertion, but the names make the reader work that out.

I am swapping Y for Intrinsics.checkNotNullParameter and V for Intrinsics.checkNotNull, keeping the same arguments and the same parameter-name strings, and adding the kotlin.jvm.internal.Intrinsics import. I don't want to rename or wrap zn.a_2. That would still leave an extra indirection, and the Kotlin runtime already provides exactly these checks. The same substitution has to go into the sibling adapters: PageConnectionAdapter2, ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and the rest, so the package stays consistent. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that the exception types match what zn.a_2 threw, in case anything catches them.

The important edge case is a response with no trendingCollections key. The variable stays null and checkNotNull must throw before construction, so TrendingCollectionsData2 never holds null. Tests should pin that down, along with the case where a null reader or writer is rejected with a message naming the parameter. A round trip of read then write should still produce the same trendingCollections object.